When a director approves an ownership request on the follow-up screen and attaches a picture, the picture does upload, but the approval sent to ownership/approvalEdit never carries it. The "pic" field goes out empty, so the evidence the approver attached is lost. The picture's uploaded address should be sent with the approval. This should be covered by a test that approves with a picture and checks what the server receives.

In FollowUpActivity the picture the user takes is uploaded through user/updateHeadPic. The subscriber dismisses the progress dialog and, on the 1001 success code, does nothing. A toast with the message appears only on failure. The pic field that the approval request sends is never assigned anywhere in the class, so it stays null. The upload succeeds, but nothing keeps its result.

The fix is in the success branch. I decrypt rbResponse.data with AESUtils.desAESCode, parse it into UpFileBean with Gson, and store headPic in pic. The failure branch keeps its toast. I could instead delay the upload until submit and chain it, but the screen already uploads as soon as the picture is taken. Keeping that flow and storing the result is the smaller change. If the user submits before the upload returns, pic is still null, as it is today. The test avoids that case by waiting for the upload to be served first.

The test goes in LegacyJobsTest. It logs in as SALES_DIRECTOR and opens FollowUpActivity with type "3", a uid and an applicant. It feeds takeSuccess a taken picture and waits for user/updateHeadPic. Then it types a remark into et_input, taps already_collect_money, and waits for the activity to finish. The ownership/approvalEdit route records each "pic" in a CopyOnWriteArrayList, because the route runs off the test thread. The assertion is that the first recorded pic starts with the fake server's files/ base. That shows the uploaded address, not just some value, reaches the approval.